In the currency converter, a converted amount shows a comma as the decimal separator on devices whose locale uses one, such as German or French. Editing that converted field then fails to parse and the conversion breaks. The converted value should always use a point, so it can be read back.

Right now convert() parses amount with Double.parseDouble, multiplies it by rate, and formats the result with new DecimalFormat("#.##"). That picks up the symbols of the default locale. On a comma locale, 2.5 comes out as "2,5". The comment says the converted field can be edited, and parseDouble probably reads that text back. It accepts only a point, so it throws, and the catch returns "". I could make the parsing side locale-aware with NumberFormat instead. But then the input parsing changes too, and the amount the user types with a point keyboard would behave differently.

The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. The output is then always in point form, and the pattern stays "#.##": at most two decimals, no trailing zeros. The docstring needs updating to match. A test should set a comma default locale such as Locale.GERMANY and check that 10 at 0.25 gives "2.5", and that "-" still gives "".